The calendar screen's view binding exposes its views under single-letter fields: m for the root, n for the next-month button, o for the previous-month button and p for the grid. Every use in the calendar fragment therefore needs a comment or a cast to say what it is. The settings binding has the same problem with fields a through q. I want these bindings to use descriptive field names, and I want the code and tests that use them to read clearly. Without that, it is easy to mix up the next and previous buttons.

Today CalendarBinding declares its root as a ConstraintLayout m, the two month buttons as MaterialButton n and o, and the grid as RecyclerView p. The constructor parameters already have meaningful names: root, next, previous, recyclerView. Only the fields are opaque. In CalendarFragment each use still carries a cast. The code writes (RecyclerView) binding.p with a comment, (MaterialButton) binding.n and binding.o, and (ConstraintLayout) binding.m as the return value. The fields are already typed, so those casts add nothing, and readers have to hold the letter mapping in their heads.

The mix-up risk is real. In onViewCreated, n gets MonthNavClickListener(this, 0) and o gets MonthNavClickListener(this, 1). In the grid-refresh code, o is labelled with getMonthName(currentMonth - 1) and n with currentMonth + 1. Nothing in the names says that n is "next" and o is "previous". Swapping them by mistake would compile silently.

The cleanest fix is to rename the binding fields to match their constructor parameters: root, next, previous and recyclerView. I will then update the call sites directly. I could add accessor methods or keep the letters and add comments, but that leaves two names for one thing. The constructor already states the intended names, so reusing them keeps the binding consistent. Dropping the casts at the same time is safe because each field's declared type already matches the cast. The mapping itself must not move. The button bound as next keeps nav code 0, keeps long-click index 0, and keeps the currentMonth + 1 label. Previous keeps code 1 and currentMonth - 1. The newCalView branch must still show both buttons when true and hide both when false.

Other users need the same treatment. FragmentSettingsBinding's fields a–q become the names of its constructor parameters, for example triangle6Linear03 for l. The themeID selection in SettingsFragment has to follow. Its comment says values 0–3 pick l, m, k and j, and that this must match the button codes in onViewCreated. I'll rewrite it with the new names and the same order: 0 to triangle6Linear03, 1 to 05, 2 to 02, 3 to 01. The onViewCreated setup there probably also uses the letters and needs a look. Any other file touching these bindings will fail to compile until it is updated, which conveniently finds them.

CalendarTest uses binding.n and binding.o, so it moves to next and previous. Its assertions should stay exactly as they are. A click on next advances the header to the following month and labels previous and next with the adjacent months. Two clicks on previous go back. A long click on next sets the date picker's target to 0. In the year view, next is GONE. Those checks pin down that the rename kept each button's role unchanged.